View lookups across many fragments and activities still wrap every findViewById call in an explicit cast, such as (TextView), (FrameLayout), (Toolbar) or (ImageView). The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and the view-binding code. Clean these lookups up project-wide without changing which view each field or local ends up holding.

In this fragment's view setup, mTvOpen, mTvNow, mTvMax, mTvMin and mTvPreClose, plus the amount, num, sub and percent text views, each take a findViewById result cast to TextView. All of these casts are even wrapped in extra parentheses. Right next to them, mTVNumLayout and leftPrice are assigned with no cast at all. findViewById is generic, so the compiler infers the view type from the assignment target, and the casts add nothing. I drop the casts rather than suppress the lint warning, because suppressing would only hide the noise. The same cleanup applies to PriceFragment, PriceTabFragment, the dialog and header lookups, StatisticsActivity and the other files.

Every call site assigns straight into a typed field or local, so inference always has a target, and no cast is needed for a method call on the result. Behaviour stays the same. A view with the wrong type still fails with a ClassCastException at the point of assignment, just as the cast did before. It is worth checking that compileSdk is high enough for the generic signature, which is probably already the case because uncast lookups like leftPrice already compile. The check is a clean build with fewer redundant-cast warnings and these screens still binding their text views.